Choosing the same tang-ka picture for a second altar slot should not upload it again. The test suite only covers setting a picture in the first slot, so nothing checks that a picture whose md5 is already known to the server gets its existing link reused. We want coverage showing that the second slot receives the same link as the first and that the server still holds one upload.

The existing test in MiZongHallTest sets the first tang-ka slot through the online picker and the crop screen. It waits until tangka1 in the stored source starts with the images prefix and then asserts that the crop activity is finishing. It never sets a second slot, so the path that should skip uploading a picture whose md5 is already known goes unchecked. I extend the same test rather than writing a new one, because the first upload is exactly the state the second slot needs.

After the first crop, I keep the link, resume the tab and click tang_ka_2. In TangKaOnlineActivity I wait until the pull-to-refresh list has at least one real row past its header views, then click the first row. I confirm the crop on CropImageActivity once its right button is enabled. The test then waits for tangka2 to equal the saved link and asserts that the fake server's fotang uploads map still has size 1. To read either slot I add a small helper, tangKa, which parses the source JSON of information "10001" into MiZongSource.